The Stammtisch detail screen identifies its network replies by raw numbers: one for the join/leave request and another for loading the full meetup. The same numbers are typed again in processFinish to route each reply, and a comment spells them out a third time. Related screens use the same kind of magic numbers. This makes it easy for a typo, or an id that collides with one used elsewhere, to route a reply silently to the wrong branch or drop it. I want these ids to have meaningful shared names in one place, with behaviour left exactly as it is.

Right now StammtischDetailActivity sends two kinds of NewHTTP requests. The join/leave POST, sent to LeaveMeetup or JoinMeetup depending on the button tag, uses call id 481541. The GetMeetup detail load uses 481543. processFinish compares callId against those same literals to choose between updating the button and rebuilding the member list. The link between sender and handler is just two copies of a number, and a nearby comment repeats both. The create and list fragments, the comment screen and the recommend screen use the same pattern with nearby values, so nothing but memory keeps the ids distinct.

I'll import the shared Constants class from the data package. Sending and checking will both use STAMMTISCH_JOIN_LEAVE and STAMMTISCH_GET_MEETUP, and the comment will name the constants so it can't drift from the numbers. I considered private static finals inside the activity. That would keep the request and the check in sync, but it wouldn't show collisions with ids defined in other screens. Keeping them all in one class lets someone scan them together. The constants need to hold the same values as today, 481541 and 481543, so behaviour does not change. Both checks stay as separate ifs, as they are now. The URLs, post body, tag-based endpoint choice, and error Snackbar are untouched.

The other callers move to the same class in the same pass: the create fragment (create, get-of-user, get-and-switch, delete), the list fragment, CreateCommentActivity (including its result code), and RecommendTipActivity. Any caller that reads CreateCommentActivity's result code probably still compares against 4815241 and needs a look. A test should assert that each constant keeps its old value, that all the call ids are distinct, and that a join/leave reply still changes the button while a GetMeetup reply still fills the member list.